The document editor web view has several rough edges. Pages loaded from file URLs can read other local files and reach any origin, which the editor does not need. The refresh request from the page (error code -102) does not reliably reload the view. Picking an image after an unrelated activity result, or after the editor is torn down, drops or breaks the pending upload. All three paths should behave predictably.

The web view's setup in initCfg turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing the editor loads should need file-origin pages reading other files or other origins, so I am switching both to false. I am leaving setAllowFileAccess at true so the local assets still load. The -102 branch calls reload() straight from what is probably a JavaScript bridge callback. That is likely not the UI thread, and WebView methods must run there, so I am posting the reload through AppUtil.run with mCurrentActivity, the way other UI work in this class is presumably done. Before relying on that, I still need to check that mCurrentActivity is set at that point.

In onActivityResultAboveL, any result whose request code is not FILECHOOSER_RESULTCODE currently clears mUploadCallbackAboveL. That drops the chooser callback, and the page never hears back for its own request. I am only returning early in that case so the callback keeps waiting for its own result. Its resolution still happens through the existing not-OK and selection paths. Separately, onImgsSelected can run after disposeEditor() has nulled the callback, for example when an ad was showing. So it needs a null check on entry before it collects URIs and builds the ImageOption. Tests should cover three things: an unrelated request code leaves the callback intact, selection after dispose does nothing, and a -102 error reloads on the main thread.